ProvideMoshiFactory can't take part in the injection graph. It only offers a static provideMoshi path and is typed against unclear names (q, c.a.b_2, c.a.d_2). Other code can't hold it as a provider of Moshi and ask it for an instance later. It should work as a proper Dagger factory for Moshi, like the other provider factories in the DI modules.

Right now the class implements c.a.b_2<q> but has no constructor and no instance method. It has only the static provideMoshi(MoshiModule), which calls module.provideMoshi() and passes the result to c.a.d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing holds a module, so a component can't keep the factory and call get() on it. The names q, c.a.b_2 and c.a.d_2 are unclear. In this context they appear to mean Moshi, dagger.internal.Factory and Preconditions.checkNotNull. ProvideActivityFactory and ProvideSensorFactory have the same static-only shape and need the same treatment.

I'll type the factory against Moshi and dagger.internal.Factory and store the MoshiModule in a constructor. get() will delegate to the existing static provideMoshi, so the direct and provider paths share one null check. The module is asked again on each get(), and that stays true. Any reuse of one instance has to come from the module or from scoping, and the comment should say so. I'm not adding a create() method here. The components that build this factory probably still need a look so they construct it. A test should check that get() returns what the module returns, and that a null from the module throws with that exact message.